The example test that walks through showing a GroMore reward ad is hard to read and easy to get wrong. It builds the activity, hand-writes the ad-settings JSON and drives the confirmation dialog through raw Robolectric calls. It should read as a short script of user-level steps using the project's existing shared test helpers, so it stays a clear reference for writing further scenario tests.

Right now `run()` builds `AppActivity` with `Robolectric.buildActivity(...).setup()`. It then feeds `func.inletFunc` an inline JSON string with api_num "1001-user1-order1", a gromore reward id and sm fallback app id, key and reward id. After loading and showing the ad, it grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the main looper. All of that plumbing hides the scenario, and the JSON duplicates knowledge that probably belongs in one place. I'll switch to the existing helpers: `GameScripts.start()`, `GameScripts.setAdSettings("user1", "order1", GameScripts.settings())` and `GameScripts.press(AlertDialog.BUTTON_POSITIVE)`. I'm not introducing a parallel helper inside this test.

I still need to confirm a few things in `GameScripts`. `start()` should do the same activity setup. `settings()` should yield the same ad ids, or at least values that keep `loadRewardAd(false)` on the same path. `press` should idle the main looper after clicking, or a queued callback won't run. If no dialog is shown, the old code failed with a null pointer, and `press` should fail at least as clearly. `ShadowLog.stream` stays pointed at stdout. The imports for `shadowOf`, `Looper`, `func`, `Robolectric` and `ShadowAlertDialog` become unused and go, while `AlertDialog` is kept for the button constant. The test should still pin down that the ad loads, shows, and the viewer completes it.